In the main menu list, every row currently shares one background object for the plain look and one for the reversed look. Because of that, touch feedback leaks between rows: pressing or focusing one item can light up or redraw other items, or leave a row showing the wrong state after scrolling. Each row should show its own pressed and focused highlight, independent of the others, with no change to how rows look otherwise. The helper that reads theme attributes should also release what it obtains from the theme.

The adapter's constructor resolves three backgrounds from the activity theme once and keeps them in fields. In setItemBackground, on both the pre-16 branch (setBackgroundDrawable) and the newer one (setBackground), the row view gets either reverseSelectorDrawable or selectorDrawable, depending on active. So every inactive row holds the same Drawable instance, and so does every active one. A Drawable has one callback and one current state. When several views share it, a state change from one row, such as pressed, focused or activated, changes it for all of them. Invalidation also goes only to whichever view set itself as the callback last. That explains highlights appearing on the wrong rows.

The fix I want is a fresh instance per row built from the cached one. Drawable.ConstantState.newDrawable() does this cheaply. It shares the immutable resources but gives each copy its own state and callback. I will keep resolving the theme attributes once in the constructor and copy at bind time, rather than calling obtainStyledAttributes on every getView, which would be wasteful. I will put this in a small helper used in all four places where a row background is set. It has to handle a null drawable, since the theme may lack the attribute, and a null ConstantState, which some drawables return. In both cases it falls back to the original object, which is no worse than today. I am not calling mutate(), because nothing here changes colour filters or alpha on these row backgrounds.

The icon-back drawable selectedIconDrawable is still set as one instance. It is probably a static image, but whether it needs the same treatment still needs a look. While I am in the attribute-reading helper, I will recycle the TypedArray after getDrawable(0). The drawable it returns stays valid after that. The class and field comments that say the same instance goes on every row need updating to say each row gets its own copy.

A test should bind two inactive rows and check that their backgrounds are different objects. It should then press one and check the other's drawable state stays unpressed. It should also check that a theme attribute resolving to null still leaves the row with no background and no crash.